Under this application setup the app can never act as a debug build, because the debug-build flag is fixed to false. That leaves the debug panel's local feature overrides unreachable. Tests and local runs need a way to switch a debug build on at launch. The default must stay non-debug.

Right now the settings module binds DEBUG_BUILD_NAME to a constant false, while BASE_URL_NAME already reads a system property with a default. Anything that branches on the debug flag can therefore only take the release path. In particular, the feature toggles module will choose its IFeatureConfigsProvider by that flag, so DebugFeatureConfigsProvider is never picked. Since DebugPanelViewModel casts the provider to the debug type, the debug panel screen can't be exercised. I'll follow the same pattern as the base URL and read `ticktime.debug_build`, treating only the exact string "true" as on. A missing or different value stays false, so ordinary runs don't change. I'll also note the property in the module's doc comment.

The property is read when Koin resolves the single, so tests have to set it before the graph first builds that binding. They also have to clear it afterwards, because system properties leak between tests in the same JVM. UnreachedScreensTest already clears `ticktime.debug_build` in tearDown. A test should pin two things. With the property set, opening DebugPanelScreen works and its overrides drive toggles such as HabitsFeatureToggle. Without it, the Firebase provider is still the one used.